Two things in the home screen and push notifications go wrong. When HomeActivity is recreated, for example after a rotation, the container can end up without its home page. An incoming push can also post more than one system notification. After recreation the home tabs should still show their current page. One incoming message should post exactly one notification, so users are not shown duplicate alerts.

The home/notifications test class already checks the update flow and the handling of incoming pushes. The recreation case is never covered, and the push test checks the posted list only for being non-empty, not for its size, so a duplicate would pass unnoticed. I suspect that on recreation HomeActivity adds or replaces its HomeViewFragment in R.id.container again. The tabs' inner fragment could then be left detached, or the restored instance could be thrown away. The fix probably belongs in HomeActivity and HomeViewFragment, which I still need to check: the container should be filled only on a fresh start, with no saved state, and the page should be restored from the fragment manager. I prefer that to re-adding the fragment every time, because re-adding is what loses the state.

For the test, I sign in and build HomeActivity through Robolectric with setup(). I idle, call recreate(), then idle again. Then I find R.id.container in supportFragmentManager, cast it to HomeViewFragment, and assert that getFragment().isAdded is true. The cast also proves that the container still holds the home tabs. On the push side, the messaging service may post twice, once itself and once through a helper. The test should assert that exactly one notification is posted and that it has the title and text from the message. I still need to find and remove the second post.